Component tests that forward several of a component's reply events to the page each build those forwarding gos one at a time. In launch helpers this means array copying or loops repeated in every test class. I want one call to produce the gos for a whole list of replies, so the launch setup stays short and stops drifting between tests.

Right now AppTestSupport.toPage takes one component and one event and returns a single go. That go sends execute to x-html, using the event name as the target. In this test's launch, I allocate an array of gos.length + REPLIES.length and arraycopy the caller's gos into it. Then I fill the rest with toPage("x-http", reply) for each reply and pass the whole array to AppTestSupport.scxml. The File, DocumentManager, Location, BrowserEvents, NotificationJobs, ContainerEvents and Database tests build their gos in the same kind of way.

I'll make toPage varargs and have it append one go per event into a single string. A call with one event still returns the same single go, so existing callers keep working. That means here I can pass String.join("", gos) and toPage("x-http", REPLIES) straight to scxml. scxml already accepts plain strings, because the Location and Database tests hand it a StringBuilder's toString. I'm choosing this over a new helper that merges arrays, because the looping belongs in one shared place and every other test benefits too. One edge case: an empty reply list now gives an empty string. The existing tests should show that the page still receives every reply.